The pretty-printer class that writes separators and indentation around Object entries and Array values cannot be plugged into Jackson as it stands. It declares interfaces and types whose purpose is unclear (Places, RuleTokenParser, PlacesQueryService, Places$2, RuleTokenParser$6), and it emits output through a write call that does not fit JsonGenerator. It should work as an ordinary Jackson PrettyPrinter that a writer can use and copy per call. Its output must not change: the spaced field separator, the trailing entry separators, "{ }" and "[ ]" for empty containers, and the optional raw text between root values.

Today RuleConsequence implements Places and RuleTokenParser alongside Serializable. Its default separator is a PlacesQueryService, its separator spec is a RuleTokenParser$6, and its root-value text is a Places$2. The names are unclear to me, but the way they are used matches Jackson's types closely. The class calls getObjectFieldValueSeparator, getObjectEntrySeparator and getArrayValueSeparator on the spec. It takes a DEFAULT_SEPARATORS constant from the interface. It has a two-argument constructor that copies a base instance, which is the pattern Jackson uses for per-call instances. Every output call goes through jg.write(...), and that probably does not resolve against JsonGenerator, where raw output is done with writeRaw.

The fix is to point the class at the real Jackson contracts. It implements PrettyPrinter and Instantiatable. The separator spec becomes Separators, both the codec field and the default separator constant use Jackson's serializable-string types, and the default separators come from PrettyPrinter.DEFAULT_SEPARATORS. Every jg.write becomes jg.writeRaw. Separators returns chars from its getters, and writeRaw has char and String overloads, so separatorText and the single characters map across directly. I could wrap Jackson's DefaultPrettyPrinter or extend it instead. But this class has its own layout rules: a padded field separator that can be turned off with useStringSeparator, the entry separator written before indentation, and a single space inside empty containers. Keeping it as a standalone implementation keeps that behaviour exactly. The other classes in this package are being moved onto real Jackson types the same way, for example ClassNameIdResolver, LRUMap and TypeResolutionContext, so this matches that direction.

The behaviour I need to keep is easy to state from the code. setSeparator builds separatorText as a space, the field/value char and another space, so ':' gives " : ". It also dereferences sep, so a null argument throws there. writeStartObject bumps nesting only when arrayIndenter is not inline, and writeStartArray does the same with objectIndenter. The end methods write indentation when the count is greater than zero and a single space otherwise, which gives "{ }" and "[ ]" for empty containers. The inner single-space indenter's writeIndentation also has to use writeRaw(' '). A null codec means nothing is written between root values, and that path needs to stay as it is.

Instantiatable requires createInstance(). I still need to check that the class has one, that it returns a fresh instance through the copy constructor, and that its signature fits the generic interface. The copy constructor shares the indenters and the separator with the base and carries nesting over. I'll leave that alone. The comment in the first constructor still mentions Places.DEFAULT_SEPARATORS, so I should fix it to name the PrettyPrinter constant. I also need to look for callers that pass the old separator or string types into either constructor or into setSeparator, because they will now need Separators or a SerializableString.

The imports cover JsonGenerator, PrettyPrinter, SerializableString, SerializedString, Instantiatable and Separators. The annotation on writeStartObject and the other overridden methods must now match PrettyPrinter's signatures, including throws IOException. Any method the interface requires that the class does not yet provide, such as writeRootValueSeparator or the before-values hooks, still needs a look.

A test should write through an ObjectMapper writer configured with this printer. It should check that a simple object with default separators has " : " between name and value, that an array uses ", " between values with the default indenter, and that empty objects and arrays come out as "{ }" and "[ ]". It should check that turning off the string separator writes the bare ':'. It should also check that two root values are joined by the codec text, or by nothing when the codec is null. Writing twice with the same writer would confirm that createInstance keeps nesting from leaking across calls.